On the multi-biller payment screen, confirming the payment in the dialog sometimes does nothing: no token request goes out and no loading indicator appears. The pendidikan screen has the same problem. The send/confirm action should always request the token. Also, after a bill-detail or receipt response, the screen does not reliably know which stage of the flow it is in, so later redraws can show the wrong dialog. Both should behave consistently.

In AcPaymentMultiBiller, onDialogAction shows the progress indicator and sends the token request only when dialogType is 4103. The comment there says the request is sent with billerCode, which holds the reference number from the last code 2 response. The confirmation dialogs now also report their positive button as 4119, probably through the confirmation helper that AcPaymentPBB is switching to. A 4119 event therefore falls through and the token is never requested. I want 4119 to take the same branch as 4103. AcPaymentPendidikan needs the same widening of its 4103 check before requestMtoken(customerName), and its comment should mention both ids. I still need to confirm which dialog call in this screen produces 4119.

Second, notifySuccess stores the server result code in responseType on code 2 and code 3. The field's own comment says this screen never reads it. The step field is what tracks where the flow is, and code 2 and code 3 never update it. I will write step = 2 and step = 3 in those branches and drop responseType, leaving optionIndex as it is. I prefer this to having other code read responseType, because step is probably what the resume/redraw logic already checks, as paymentStep does in AcPaymentPBB. I need to check that nothing else resets step between the code 2 response and the user's confirmation.

A test should fire both 4103 and 4119 through onDialogAction and check that each one sends exactly one token request with the stored reference number. It should also feed code 2 and code 3 payloads into notifySuccess and assert that step ends at 2 and 3.